When a crop ratio is set after the view has already drawn, the picture on screen is rescaled and shifted to fill the new crop box. The cropped pixels, however, still come from the old position, so the result does not match what the user sees. The cropped region should follow the rescaled picture.

In the ratio-fitting path of CanvasCropView, when the picture can fill the crop box at a ratio other than 1, displayMatrix is scaled around the center of cropInScreen. When the picture's edges then leave a gap, displayMatrix is translated by dx and dy. imageCropInverse gets neither the scale nor the translation, even though it is probably what maps screen coordinates back to bitmap pixels for the crop result. After a ratio is set post-draw, the screen shows the rescaled picture, but getCropResult still works from the stale mapping.

The smallest consistent fix is to apply the same postScale, with the same pivot, and the same postTranslate to imageCropInverse right next to each displayMatrix update, so the two stay in lockstep. I still need to check how imageCropInverse is later inverted or applied, and confirm that post-multiplying there is actually correct.

The test should use a 100x100 view and a 200x100 bitmap with a source rect of (20,20,100,100), and draw once. It then sets a full-view show rect and a ratio of 1, and checks that rawIntersectionRect is about (5.5, 0, 105.5, 100).